The view type used for the comment section's title row in the course detail screen is called TYPE_DESCRIPTION, which is misleading: it builds a NameHolder for the comment heading and has nothing to do with a description. Readers mistake it for description content. The constant should be named for what it represents.

Right now BaseStyleHolder defines TYPE_DESCRIPTION as 3. CourseDetail.CommentTitleStyle sets its styleIndex to that value. In AcyCourseDetail's adapter, onCreateViewHolder maps the same value to a NameHolder inflated from course_name_holder. So the constant really marks the comment title row. The name "description" suggests some other kind of content, and that makes the dispatch hard to follow.

I'm renaming the constant rather than adding a new one next to it. Keeping both would leave two names for the value 3 and invite drift. The value stays 3, so the holder mapping and the layout don't change, and only references need updating. I still need to search the project for any other uses of TYPE_DESCRIPTION beyond CommentTitleStyle and the adapter branch, because the build will fail on any I miss. A check worth keeping is that a CommentTitleStyle item still yields a NameHolder.